There is no way to clear or set the favorite flag on every saved video in one go. The video store only lets us change isFavorite for one video at a time, by guid. We want a single call that sets isFavorite to a given value across all videos, so that clearing every favorite does not mean looping over each record and issuing many separate updates.

Right now the DAO has updateVideoFav, which runs "UPDATE Video SET isFavorite = ? WHERE guid = ?" through a shared statement inside a transaction and returns the number of rows affected. Doing a bulk reset that way would mean fetching every guid and calling it once per video. That is slow and not atomic. The simplest fix is a sibling query with no WHERE clause. I declare updateAllVideosFav(boolean) on the VideoDao interface with the @Query "UPDATE Video SET isFavorite = :isFavorite". In the implementation I mirror the existing pattern: a dedicated SharedSQLiteStatement field created in the constructor, acquire it, bind the boolean as 1 or 0, call executeUpdateDelete inside begin/setSuccessful/end, and release the statement in finally.

Returning the int row count keeps it consistent with updateVideoFav. On an empty table it just returns 0. Callers that want to clear favorites still need wiring, probably in a repository or settings screen, and that needs a look. A test should insert a few videos with mixed favorite states, call the method with false, and check that every row is now unfavorited and the returned count equals the row total. It should then do the same with true.